After the vehicle licence is scanned, the car info screen should read the owner's name, registration date and plate number from the OCR result. Today it calls an unclear single-letter method on the fastjson objects. It should use fastjson's normal string accessor so the fields reliably reach the event posted for the form.

In the OCR success path, CarInfoFragment parses the "所有人", "注册日期" and "号牌号码" entries of wordsResult into fastjson JSONObjects. It then pulls "words" from each with a call named `c`. That name does not clearly map to anything in fastjson's JSONObject. The intended call is `getString("words")`, which gives the owner, register date and plate values that go into the EventBus post. I am making that swap on the three lines and changing nothing else. The parsing of wordsResult and the event construction stay as they are.

The same single-letter calls show up elsewhere and need the same fix. PersonInfoFragment reads 准驾车型 and 初次领证日期 the same way. Other screens have layout manager calls like `i` and `p`, FlexibleAdapter builder calls, and ConstraintSet and binding calls. Each is replaced with its real API name.

If a key is missing, `parseObject` probably returns null and the next call throws. Any surrounding catch should probably handle that, but it needs a look. A test should feed a sample OCR JSON and check that the three strings posted are the "words" values.